The SelectJbAdapter in the doctor home module looks up view IDs through a `resources.AppResources` holder and fetches its binding through a generic getter. Other adapters in the project are moving away from these same helpers. This adapter should use the module's own `R` identifiers and the holder's binding property instead, so it matches them and keeps building.

Right now SelectJbAdapter's convert gets the binding with holder.getViewBinding<AdapterSelectJbBinding>() and hides the checkbox container through AppResources.id.itemFlCb. Sibling adapters use their own variants of the same kind of holder, such as ViewIds and idDef, and those are going away in favour of the generated R class and BaseBindingHolder's viewBinding property. I'll import com.draneria.medical.doctor.home.R and use R.id.itemFlCb. I'll switch to holder.viewBinding, which the home module's other adapters now use without a cast, so it's probably already typed to AdapterSelectJbBinding. I'll keep the setGone approach for the container rather than toggling visibility through the binding. That keeps it consistent with the neighbouring adapters.

The behaviour must stay identical. The container is gone when isSelect is false, and check.isChecked is set only in selection mode, so a recycled hidden row keeps a stale checked state. content still shows item.name. A test should confirm visibility and checked state in both modes.